The home feed code uses misleading names. The hero parameter is called `heroDelegate`, but it is a plain MutableState holder and not a delegate. The helper `first` gives no hint of its job. The feed's ScrollState is called `rows`. I want names that say what each thing holds or does, so readers stop misreading the code. Behaviour stays the same.

The channel row composable takes a `MutableState<HeroItem?>` named `heroDelegate` and hands it to `ChannelHeroSelect`. That class only writes a `HeroItem.Channel` into `.value`. Nothing uses Kotlin delegation, so "delegate" misleads. `RecentRow` already calls the same kind of state `heroState`, so I align on that name. I am renaming the parameter, not changing the type or wrapping it. The hero selectors simply assign the value, and that stays true. The helper `first(firstRow, firstCard, row, idx)` attaches the focus requester only when the row matches and the index is zero. I rename it `firstCardFocus` so the name says that.

The rename has to reach every caller. That covers the favorites rows, the recent row, the channel rows, and the Movie, Series and Channel hero selector classes. I also rename `rows` in `HomeFeedContent` to `scroll`, because it is a ScrollState passed to `verticalScroll` and to each `Strip`. `first` is public, so I should search for any other callers. No new test is needed. A compile plus the existing focus and hero tests should confirm nothing moved.